Exporting and importing a custom search as a jar does not work reliably. If anything fails partway through an export, the temporary class file and the jar can stay open. An import never releases the jar file. The import also builds its jar URL by gluing "jar:file:/" onto the absolute path. That goes wrong on systems whose paths start with a slash and when the path contains spaces or other special characters. The import can also read only part of the stored entry. Every file should be released whatever happens, and import should work from any location.

In `exportData`, three streams are declared inside the `try`: `fout`, `out` and `in`. `fout` writes the base64-encoded bytes of `vo` to `<id>.class`. `out` is a `ZipOutputStream` on `<name>.jar`. `in` reads the class file back into a zip entry. Any closing happens only on the normal path. If an exception is thrown, the catch just shows it, and every stream already opened is left open. On Windows that keeps the files locked. Elsewhere it leaks descriptors and may leave a partly written jar.

`importData` has three separate problems. First, the URL "jar:file:/" + absolute path is wrong on Unix-like systems, where the path already starts with "/". It also breaks on any path with spaces, because nothing is escaped. I will build it from `jf.toURI().toURL()`, which gives a correctly formed and escaped file URL on every platform. Second, neither the `JarFile` nor `csIn` is ever closed. Third, the entry is read by sizing a buffer with `available()` and calling `read` once. Neither call promises the whole entry, and compressed zip entry streams often report less than the full size, so the decoded bytes can be cut short. I will read in a loop into a `ByteArrayOutputStream` until `read` returns -1. The loop tests `> 0`, which ends at end of stream. It would also stop on a zero-length read, but that cannot happen with a non-empty buffer.

For cleanup I will hoist the resources out of the `try`, initialise them to null, and close them in `finally` through a small static helper that accepts a `Closeable`. The helper ignores nulls and swallows the `IOException` from close, so a cleanup failure never hides the original exception that the catch already reported. Try-with-resources would be shorter. I am keeping the explicit style because the class is written in older Java (raw `Enumeration`, no generics), and I would rather not assume the project builds at Java 7 or later. That is worth confirming. I close the `JarFile` separately. Closing streams that the normal path probably already closed should do no harm, since these stream classes tolerate a second close, but I still need to check what the success path actually does.

Edge cases. If no entry in the jar matches, `csFileName` stays empty, `getEntry` returns null, and the next call throws. The catch shows that error, and `finally` still releases the jar. Because `JarURLConnection` may hand back a cached `JarFile`, closing it could affect later opens of the same URL. I should check that a second import in the same session still works. If it does not, I can turn off caching on the connection. The close order for export (file stream, input, then zip) is fine, because closing the zip stream last still writes its central directory.

No other file needs to change. The method signatures and behaviour seen by callers stay the same.

A test should export a search into a directory whose path contains a space, import it back, and check that the result matches. The stored entry should be larger than one 1024-byte buffer so the read loop is exercised. The test should also check that both the `.class` file and the jar can be deleted right after each operation, including after an export that fails partway through, which shows the handles were released.